The view-binding inflaters look up their child views through a helper that lives in the Glide image-loading package. Depending on the file, it is either `ViewBindingFinder.findChildView` or an unclearly named `c_2.k`. Finding a child view by id has nothing to do with image loading, and the two names make the inflaters hard to read and inconsistent with each other. These lookups should go through the standard AndroidX view-binding lookup. Every inflater should behave exactly as it does today, including which missing view gets named when a required child is absent.

Each inflater inflates a layout, or receives a root view, and walks a nested chain of lookups. Before each lookup it sets `i2` (or `i`) to the id it is about to look for, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some children are kept in the binding, such as `female_id`, the two `AppCompatRtlImageView` result views, the title bar and `tv_guide` here. Others, like `female_iv` and `male_iv`, are only checked for presence. If any lookup returns null, the held id feeds the exception that reports the first missing view. The title bar is found as a plain `View` and passed to `IncludeTitleBarBinding.bind`.

The problem is only where the lookup comes from. `ViewBindingFinder.findChildView` in `com.bumptech.glide` ties layout binding to an image library, and other inflaters reach what is probably the same routine as `c_2.k`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is the standard way to do this kind of check. Swapping each call for it and changing the import removes the dependency on Glide internals and gives every binding file one readable name. I'm not rewriting the bindings around `View.findViewById` directly. `ViewBindings.findChildViewById` is intended to match the id-lookup semantics these bindings expect, and keeping a single shared call keeps the edit mechanical. I still need to confirm that the Glide helper actually searched the same way. If it had different semantics, such as only looking at direct children, a swap could change which views are found.

The edit leaves control flow, casts, the order of the id assignments and the arguments to the `ActivityBabyPredictBinding` constructor exactly as they are. Only the call target changes, so nullability is handled the same way. The same replacement is needed in the sibling inflaters: the result-baby one, the camera-video one that uses `c_2.k`, and the result binder that calls `com.bumptech.glide.c_2.k` fully qualified. It probably applies to more binding files too, so I'll search for every remaining use of both Glide names. Once nothing calls them, the Glide-side helper can likely be dropped, but that needs its own check. The project must also have the `androidx.viewbinding` artifact on the classpath.

A test should inflate each affected layout and assert that the binding's fields are the views with the matching ids. A second test should use a layout missing one required child, for example `male_iv` when `female_iv` is present, and assert that the error names that id and not an earlier or later one. That pins down that the ordering of the id assignments survived.